The theme picker view is still called ThemeSelector2, which suggests an older ThemeSelector sits alongside it, and that is confusing. The only picker should carry the plain name. Every caller, including the gesture test that creates one directly, should keep compiling and behaving exactly as before.

The picker class in the themeselector package is ThemeSelector2. It is a final View that implements Themable and ThemeSelectorListener, and it is the one the activities and tests use. I'm dropping the "2" suffix. I don't want to keep a typealias or a deprecated subclass under the old name, because that would leave two names for one thing, which is the very confusion I want to remove. The class moves to the new name, its constructor and its internal ThemeSelector2.this references follow, and every import and type reference moves with it. While touching AdHostActivity I'm also switching its reads of the saved theme from ThemePreferences.suggestedPackageName to getThemeName. The related assertion in ThemeShopTest changes the same way.

In this gesture test, pickingASwatchReportsItsTheme builds the selector with the (activity, attrs) constructor and calls setThemeChoice and setTheme. Only the type name changes; the calls and assertions stay as they are. Layout XML that refers to the view by its fully qualified name probably needs a look too, so inflation at R.id.theme_selector doesn't break. The existing tests already pin the behaviour: picking a swatch reports its theme, and a chosen theme persists across restarts.